When several buttons fade in together, such as the buttons that animateRow adds one after another, or when a screen fades in while another view is still fading, they all share one fade-in animation. Starting it on one view restarts or disturbs it on the others, so the fades look broken. Each fading view should get its own independent fade-in. Also, buttons in a horizontal row should share the row's width evenly with slightly smaller text, while buttons in a vertical column keep their natural width.

Today onCreate builds a single AlphaAnimation from 0 to 1 with a 300 ms duration and keeps it in fadeAnim. The code that shows a screen calls view.startAnimation(fadeAnim), and animateRow starts the same fadeAnim on every button it adds. An Android Animation object carries its own timing state, so handing one instance to several views means each new start resets the shared clock. Views that began earlier jump or end their fade early. The cause is the sharing itself. Changing the duration or resetting the animation would not help.

The simplest fix is a small factory, fade(), that returns a fresh 300 ms alpha animation on each call. The screen code and animateRow then call it in place of the shared field. I keep fadeAnim but have onCreate fill it from fade(), so the duration and alpha range live in one place. Other code that still uses fadeAnim probably needs a look, because any shared use there keeps the same problem. Creating a small object per fade costs little.

For layout, the convenience addButton(row, text, listener) uses wrap_content for both sizes. In a horizontal row I want a width of 0 with weight 1, so the buttons split the width evenly. In a vertical row I keep wrap_content with weight 0. I decide this from row.getOrientation(). I also set the text size to 12 in the general addButton, so callers that pass their own params get it too. A test should check that two buttons added in quick succession each reach full alpha, and that buttons in a horizontal row end up equal in width.